In StockWarnValueActivity's intent handling, the "WarehouseStockWarnArray" extra is first copied into a local string that is used only once, to build the JSONArray. This tidy-up should remove that one-use variable so the block reads more directly. Parsing and the warning setup must behave exactly as before.

When the intent carries "WarehouseStockWarnArray", the activity reads the extra into a local, tempStockWarnArray, and right away passes it to the JSONArray constructor inside the try. The local is used nowhere else, so it only adds a line and a name. I want to inline the getStringExtra call into the constructor and drop the local. The behaviour stays the same: the same string goes to the same constructor, and whatever the existing catch handles is still raised inside the try.

The one point to check is placement. The read moves from just before the try to inside it. getStringExtra itself does not throw JSONException, so nothing new reaches the catch. Nothing else depends on this local, since it is scoped to this block. No test should notice a difference, but a check that a valid array still fills warehouseStockWarnArray and keeps the allWarnSame path working would confirm it.